Several sport screens misbehave in edge cases. On the play-ball home, when the reply has no banners, tapping a sport tab does not reload that sport. After deleting the only photo in the big-photo viewer, "more" still opens the action dialog. Toggling interest on and off on a detail page does not restore the original label and count. Joining a free activity whose extended info has no member list does not show the user as a participant. After a paid join, the list reloads with a stale paging cursor. Tapping "load more" after a failed first member page misbehaves. Deleting a middle run point and then adding a row does not produce a blank row. Changing the per-person cost back to free leaves the audit switch locked. Each case should behave sensibly and be covered by a test.

These are separate faults spread across the sport screens, and each one needs its own regression test in the sport jobs test class. The fixes themselves are in the activity code. My job here is to describe each expected behaviour so that the test fails on the current code and passes once the fix is in. I drive each screen through its real views and the stub server, so no test depends on private state more than it has to.

For the play-ball home, I answer queryPlayBallHome with two sport projects and no banner list. I then click the name view of the second grid cell. The test waits until the last request to that action carries sportType "p2". This tests that the tab reload does not depend on banners being present. For the big-photo viewer, I open it with a single own photo, delete it through the dialog, and confirm. The title should read "0/0", and a second tap on the more button must not create a new dialog. I compare the latest dialog reference before and after the tap.

On the detail page, two things matter. After createAttent followed by deleteAttent, the button label returns to "感兴趣" and interest_count returns to "5". I expect that to be the count in the DETAIL fixture, but I still need to confirm it. For the free join, I answer queryActivityExtendInfo with empty sponsor and photo lists and no member list at all, because that missing list is the edge case. After createActivityMember, the button should say "已参加", sportMemberView should be visible, and memberList should hold exactly one entry. Reading memberList directly probably means the field has to be reachable from the test.

The paid-join reload is the subtle one. I fill the first page with ten rows, each carrying a pCreateDate, so that a paging cursor exists. I tap join on row 0 and capture the SportOrderConfirmActivity intent. Then I feed back RESULT_OK. The second queryActivityList request must carry pnum "1" and an empty createDate. Otherwise the refreshed list would start after the old cursor and skip rows. For the member list, the first request fails with "系统繁忙". Clicking the footer's first child must neither crash nor fire another request, so the request count stays at 1.

For the run points, I type names into three rows, delete row 1, and then press add on the new row 1. There must still be three rows. Row 1 should now read "西门", and row 2 should be empty. A stale EditText value carried into the new row is exactly the bug. For the create form, I open CreateCommonActivity as a venue-launched type with a fkId. I answer the per-cost row with 20 and then with 0. After tapping sportIsExamine, its textValue should read "需要", which shows that returning to free unlocks auditing again.

On the support side, I need a count helper that counts requests by action, like the ones the club and social test classes use. I should add it here unless the class already has one, and also check that the helpers p, answerRow, next and bean match the signatures I use. Asynchronous assertions go through TestSupport.waitUntil or settle rather than fixed sleeps.